The checkout screen's tests only cover buying a course from scratch. Other ways into the same screen are not checked at all: paying an existing unpaid order, paying a topic reward, checking out several cart items, group buying, and topping up the balance. Wrong inputs are also unchecked, such as a cart item that does not exist or an order that belongs to someone else. I want tests that open checkout along each of these paths. They should confirm the title, price, payment options, balance changes and empty-page messages, so that regressions in these flows get caught.

Right now the test class opens the checkout through a single helper, `open(user, url)`. It points the client at the fake server and, if a user is given, stores `user_id` and a token in PrefHelper. It then builds `PayCourseActivity` with an Intent that carries only a `url` extra. Finally it waits until either the pay button is enabled or the empty view is visible. That works for the course-purchase path. The topic-reward path, though, probably needs more than the URL: the activity likely also reads `value` and `topic_id` extras. The helper cannot pass those.

So I will overload `open` to take a full Intent. The string version becomes a thin wrapper that builds the Intent with just the `url` extra and delegates. Extending the string version with optional extras would get messy. Building a second activity by hand inside the test would lose the server setup and the idle wait. The overload keeps every existing caller unchanged and lets the reward test add the extras it needs.

Paying from the balance takes the same steps each time. I click `ll_account_area` to choose the account, call the existing `pay()`, and type "123456" into `pay_pwd_input` in the latest dialog. Then I wait until the activity is finishing. I will pull this into a small `payFromBalance` helper, because both the order case and the reward case use it.

The first test tops up user 1's balance by 9900 + 500. It buys course 1 with the first method through the existing `choose` and `pay` helpers and waits for the started activity. It takes the last order on the server and reopens checkout with that `order_id`. I expect the course title and "￥99.00". After paying from the balance, the test checks three things. The same order map has `paid` set to true. No new order was created, since the order count is the same. The balance went down by exactly 9900. I save the count and the balance before paying so these checks do not depend on the starting data.

The reward part reads the topic's current reward. It opens `orders/info?reward=5&topic_id=1` with the extra values and checks the title "悬赏：英语四级阅读怎么提高？". After paying, the reward should be 500 higher, which probably means the server stores it in cents, and the balance should be down by 9900 + 500 in total.

The second test covers the pages that do not charge anything. For cart ids 1 and 3 it checks "购物车商品（共 2 件）" and "￥134.00". For the group buy of goods 3 it checks "￥25.00". For a recharge of 50 it checks "￥50.00", exactly three payment methods, and that the account area is hidden, since you cannot top up the balance with the balance. Then come the error cases. A cart with a missing item 9 should show the empty view and the toast "购物车中的商品 9 不存在". User 3 opening order 1, which is not theirs, should show the empty view and "订单不存在". Both rely on the idle condition in `open` ending on the empty view. These figures depend on the fake server's seed data (cart contents, group-buy price, topic 1, order 1's owner), so I need to check they match before relying on the numbers.